The VIP detail screen keeps the user's level and growth value in fields called vipName and vipExpire. The registration flow keeps the SMS code in pendingPassword and its id in pendingCode. These names mislead anyone reading or changing the code. The fields should be renamed to say what they hold, with no change in behavior.

In VipDetailCallback, vipName is set from request.user.level and vipExpire from request.user.price. VipListCallback then passes both into each VipLevelInfoFragment. It also parses vipName as a 1-based page number for levelPager.setCurrentItem. Neither field holds a name or an expiry. I'm renaming them on VipDetailActivity to currentLevel and growthValue and updating both callbacks to match. The registration fields get the same treatment: pendingPassword holds the SMS code, so it becomes pendingCode, and the old pendingCode holds smsCodeId, so it becomes pendingCodeId. PhoneRegisterFragment and RegisterPasswordFragment need to follow.

Only the names change; the logic stays as it is. The pager still starts at currentLevel minus one. A non-numeric level still throws, and the catch still swallows it after the adapter is set. A second success still appends a second set of fragments. The comment that explains the index has to use the new name. A quick test should check that a level of "3" selects index 2. For registration, the request's code and codeId params should still carry the same values as before.